When a bank SMS is saved as an operation and the app warns that it looks like a duplicate, answering "yes" saves the operation but loses any bank fee entered in the expense dialog. The fee should be saved too, so the records stay complete.

Saving a bank-SMS form whose amount matches an earlier operation brings up a duplicate confirmation. Choosing yes saves the operation and closes the form; the existing test checks this with the 90,000 withdrawal. The bank expense, set through imgBankExpense with chkSaveOutcomeBankExpense checked and a price, is probably only saved on the normal save path. The yes handler probably saves just the main operation, so the fee is dropped when the user confirms a duplicate. I want the yes path to run the same save routine as a normal save, fee included. Copying the fee-saving code into the yes handler would let the two paths drift apart again.

The test receives a second 90,000 SMS and picks a type. It opens the fee dialog, checks the box, enters 1000 and confirms, then saves. It answers yes to the duplicate prompt and idles the looper. It should then find two 90,000 operations, exactly one 1000 operation, and the form finishing. The "exactly one" matters: the fee must not be written twice.